The source-list content composable and several sibling composables build their column layout nodes against helper entry points that do not match the Compose runtime and layout APIs the project compiles against. Examples are a cached column-policy helper, a composer utility for the missing-applier case, a static top arrangement and an ad hoc reconcile callback. These references do not resolve, so the code does not build. The column node should be set up through the library's own public surface, the same way in every affected file, and should keep the same layout behaviour.

Right now the content lambda builds a shadowed, clipped, backgrounded modifier. It then gets a column measure policy from `CachedAlignment.columnMeasurePolicy` using `Arrangement.top` and `Alignment.Companion.start`. It calls `ComposerUtils.invalidApplier()` when the composer has no applier, and after setting the node's measure policy, locals and key hash it reconciles with `ComposeUiNode.Companion.ApplyPending`. None of these are the names the Compose libraries expose. The measure policy comes from `ColumnKt.columnMeasurePolicy` and is typed as the general `MeasurePolicy`. The applier failure lives in `ComposablesKt.invalidApplier`. Arrangement is reached through `Arrangement.INSTANCE.getTop()`, and alignment through `Alignment.Companion.getStart()`. The reconcile step takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I'll point this file at those real entry points and add the three imports they need. Another option would be to keep a local shim for `CachedAlignment` and `ComposerUtils`, but sibling files like `TopicItemRow` and `NotificationPermission` are already moving to the library calls. A shim would also leave a second, diverging copy of the node-setup path. The setter calls for measure policy, resolved locals, composite key hash and modifier already go through `ComposeUiNode.Companion` getters here, so only the reconcile argument is out of line. The `throw null` after `invalidApplier` stays, since that call is expected to throw.

The arguments keep the same meaning: top arrangement, start alignment, composer and 0 flags. So the column should lay out exactly as before. Other files with the same pattern need the same treatment, and I should still check the files not in this group for leftover `CachedAlignment` or `ComposerUtils` references. A test, probably a compose UI test, should confirm that the source list renders its children stacked top to bottom and start-aligned. A compile check across the module should confirm that no old helper references remain.